On the likes screen, the activity's own load callbacks never run. Because of this, the "loading more" indicator switched on by loading more likes never clears, and like results are never processed by the presenter. The layout still needs to receive every load result, and the activity has to see those results too.

Right now the activity hands likesLayout straight to likesPresenter.setListener. Load events therefore go only to the layout. The activity implements onLikesLoaded and onLikeResult, and its comment claims it reacts through them, but the presenter never calls them. That means setLoadingMore(false) never runs after loadMoreLikes, and processLikeResult with the LikeCallback is never reached. The presenter appears to take a single listener, so I can't just add the activity next to the layout.

I'll register the activity as the listener and have each callback pass the event on to likesLayout first, then do its own work. The layout still gets everything it got before. Forwarding first means the layout has the new data before the indicator clears and before the presenter processes the like result. I'll update the comment in onCreate to describe the new flow. A test should check that a like result reaches both the layout and processLikeResult, and that the loading-more indicator turns off after a load.